The reward completion containers load their banner images through an in-house wrapper, `ImageDisplayHelper`, rather than through the image-loading library the rest of the app uses. The banners should load through that shared library, so image loading follows one path and the wrapper stops being a dependency.

Right now `CompleteRewardContainer2` calls `ImageDisplayHelper.getInstance().displayImage(...)` to put the quit banner into `recImage`, but only when `getQuitBannerImgUrl()` is not empty. It passes `ImageOptionUtils.getDefaultOption()`. `CompleteRewardContainer` does the same for `bannerImage` when that view is not null. The cleanest fix is to call Universal Image Loader's `ImageLoader.getInstance().displayImage` directly with the same arguments. The call looks the same as the wrapper's, so the empty-URL and null-view guards, the target views and the options stay as they are. I'm not adding another adapter layer.

I still need to check that `ImageLoader` is initialized before these containers display anything. I also need to check that `getDefaultOption()` returns UIL's `DisplayImageOptions`. I should search for other `ImageDisplayHelper` users before retiring the wrapper. A test should confirm that a non-empty URL reaches the view and that an empty URL triggers no load.